The service's image reader spins while it waits for bytes. It polls available(), and when nothing is buffered it sleeps briefly and polls again. This burns CPU and adds latency. Worse, it never notices that the device has closed the link, so the thread can loop forever on a dead stream. Separately, the reply timeout and the packet reader can race over the shared timer, and the timeout can fire after a valid reply has already arrived. The wanted outcome is that image reads wait efficiently, fail cleanly when the stream ends, and that a reply and a timeout never both act.

Right now both image loops, the header read and the body read into rev_buf, check mImageIS.available() first. When it reports zero they sleep 10 ms and retry. A closed stream also reports zero available bytes, so the loop never ends and never reaches the error path. I will call read directly and let it block. When it returns a negative count I throw an IOException ("image stream closed"). That way the surrounding handling probably treats a dropped link the same way it treats any other I/O failure, though I still need to confirm what that catch does. Blocking makes shutdown depend on closing the stream. The Scope_Activity onDestroy closes mTestImageIS, which is not the mImageIS this reader blocks on.

The timer problem is a check-then-act race. TimeOutTask.run cancels mTimer and then nulls it. The reader thread, after integrityPacket succeeds, does the same thing behind a null check. If the two interleave, one of them can dereference null. The timeout can also go on to set error = true even though a reply has already been accepted. I will guard both sides on MSS_Service.this. Inside the lock, the timeout returns early if mTimer is already null, because that means the reply won. A volatile field alone would not be enough, since the test and the clear have to happen together. Any other place that assigns mTimer, such as where a request arms it, probably needs the same lock, and I still need to check that.

Tests should cover two cases. A stream that ends partway through a header must produce the IOException instead of hanging. A reply that is processed just before the timer fires must leave error false and must not log a timeout.